The fragment that shows a loaded document is being renamed from ReadFragment to ViewerFragment, and its view binding now uses different view names. The reveal step, which fades in the highlighted document view, still targets the old fragment and old view names, so it no longer compiles. It needs to work with the renamed fragment and views. The reveal also has to be startable as a plain suspending job, the same way the paste job now is.

Right now revealReadFragment is an extension on ReadFragment. It hides binding.revealView and passes viewModel.document!!.text to highlightJsView. It yields once so other queued work can run, then starts a 600 ms fade_in on revealView and hides placeholderView. The related code that opens files, pastes text and loads URLs is moving to ViewerFragment. That code now uses rFrameLayout for the content area and rProgressBar for the progress indicator. So in this function revealView maps to rFrameLayout and placeholderView maps to rProgressBar.

The paste job is becoming a suspend () -> Unit that simply delegates to run(). To match it, I'm adding a small ReadFragmentRevealJob class that implements suspend () -> Unit and calls fragment.revealReadFragment(). The intent is that whatever runs reveals on document changes (described as BooleanValueObserver) can treat it the same way as the paste job. I still need to check how that observer builds and launches it.

The behaviour should stay the same otherwise. The force-unwrap still throws if the document isn't loaded, and the yield and the fade duration are kept. A test should check that after the job runs, rFrameLayout is VISIBLE, rProgressBar is INVISIBLE, and the highlight source equals the document text.